The report classes are full of needless manual boxing and unboxing: deprecated wrapper constructors such as new Integer(...) and new Boolean(...), and long Integer.valueOf(...).doubleValue() chains just to divide. This clutters the code and causes deprecation warnings. The code should use plain autoboxing and primitive arithmetic, with behaviour unchanged.

In BVReport the share per operating employee is computed as toDistributeOpPos divided by Integer.valueOf(cntEmpl).doubleValue(). Since toDistributeOpPos is a double, dividing it directly by the int cntEmpl widens cntEmpl to double anyway, so the result is identical. The cntEmpl > 0 guard stays in place, so there is still no division by zero. The consultingEmployeeNo assignment uses new Integer(r.getInt(pos)), and tenantNo starts as new Integer(2010). Both can become autoboxed assignments. The getObject null check must stay, because getInt returns 0 for NULL. Autoboxing does not change that, and pos still advances in both cases.

The same patterns occur in MainReports3, the HitlistSalon reports and Umsatzentwicklung, so I'm cleaning them up across the board rather than in one file. One thing to double-check is any spot where unboxing could now throw on a null. An example is an Integer field assigned to an int without the old null guard. Tests should confirm that the rounded per-employee shares are unchanged, for example 1 over 3 still gives 0.33, and that a NULL consulting employee still leaves the field unset.